When I tap the image on the home-screen widget, the details screen often opens the wrong article. It goes by the widget's position number, but the app may be listing a different group, for example reviews, while the widget steps through all articles. Tapping the widget should always open exactly the article the widget is showing, whatever group the app currently lists.

Today the load task queries only article_post_title and article_post_content, moves the cursor to UpdateWidgetService.currentPosition, and hands the handler a bundle holding the title, image URL, widget ids and position. The provider then opens DetailsActivity with selectedArticleIndex set to that position. The position is an index into the widget's own query. It means something else once the app's list is filtered to another group, and that causes the mismatch. Tweaking the index can't fix it. The article has to be named directly. So I'll add article_id to the projection, read it from the same cursor row as the title, and put it in the bundle as post_id.

Other parts move with this. The handler copies post_id onto the launch intent, and the provider, when post_id is present, marks the details intent internal and passes the id along. postId starts as null and is set only when the cursor yields a row. The null case should fall back to the old index behaviour, and the provider's null check covers that. The test should set the app to another term, tap the widget image, and check that the opened fragment's post title equals the widget's title.